The `newInstance` factory of `AccountsToAuthFragment` takes a parameter called `accountId`, but the value it carries identifies the assignee whose authenticators are listed, not an account. The misleading name confuses callers. The parameter should be named for what it actually holds.

Today `newInstance` takes `accountId: String?` and stores it in the arguments bundle under "extra_id". Other arguments, such as the authenticators-list flag, service and displayed username, go in alongside it. The comment says these keys must match the ones read in `setUpViewModels`. The value is really an assignee identifier, so the name `accountId` misleads anyone reading the call sites. I'll rename the parameter to `assigneeId` and keep the bundle key "extra_id" exactly as it is. Changing the key would break the reader in `setUpViewModels`, and the rename alone fixes the confusion.

This is a Kotlin parameter name, so any caller using a named argument (`accountId = ...`) would stop compiling. I still need to check the project for named-argument call sites; positional callers are unaffected. Behaviour doesn't change. A test only needs to confirm that the id passed to `newInstance` comes back from the fragment's arguments under "extra_id".